Partitioned tables and indexes can be created and altered in many ways (partitions added, dropped, merged, renamed, moved, modified), but the tool cannot exchange a partition with a table, truncate a partition, or run index maintenance on a partition. Users need these operations to manage partitioned storage without writing the DDL by hand.

The SQL list for partitioned storage holds format strings for the alter statements. Its current templates include MergePartitions, which fills in the object kind, the owner and the name, then the two partitions and the name of the new partition. It has nothing for EXCHANGE PARTITION, TRUNCATE PARTITION or a partition-level MODIFY. The storage implementation now tracks exchanged and truncated partitions and partition index operations (VbosOneExchangedPartition, VbosOneTruncatedPartition, VbosPartitionIndexOperation), so it needs templates to format them.

I follow the MergePartitions style and start each template with "ALTER %s %s.%s", so tables and indexes share one template. Partition names and the exchange table's owner and name are quoted for case. Optional clauses are left as trailing %s slots that the caller fills or leaves empty: two for exchange, probably for INCLUDING INDEXES and WITH/WITHOUT VALIDATION, and one for truncate, probably for STORAGE handling. The modify template takes the whole index action as a single %s. The caller must pass the right number of arguments, empty strings included. A test should check the generated DDL for each operation, both with the optional clauses filled and with them empty.